The super-serie edit screen no longer builds against the shared UI pieces it uses. The toolbar `header` now comes from the `toolbar` package. `ToolbarConfig` and the duration `ConfirmDialog` have renamed their parameters. The interval result expects the execute time as an Int. The editor still uses the old names and types, so the screen (edit toolbar, super-serie time and rest time pickers, and saving the intervals) is broken. ConfirmIntervalsAction also needs to read the stored super-serie and rest times as receivers on the state. The screen should compile and behave as before.

Today the editor builds its toolbar with `header` imported from `app.ui.components`. It passes a `ToolbarConfig` using `title`, `isBackButtonEnabled`, `onBackButtonClick` and `backgroundColor`. The two time pickers call `levelresult.ConfirmDialog` with `duration` and `onDoneClick`. The dialog's `EditIntervalsResult` receives `executeTimeState.value` as it is. The two stored second counts are read through private helpers, `readSuperSerieTime` and `readRestTime`, which just return the state's value. These calls no longer line up with the components they target.

The cause is that the shared components moved on and this screen did not follow. `header` now lives in the `toolbar` package. `ToolbarConfig` now takes `titleText`, `isBack`, `onClickBack` and `colorComponent`. `ConfirmDialog` takes `time` and `onClickConfirm`. The third argument of `EditIntervalsResult` needs an Int, while `executeTimeState.value` is evidently not one, so I convert it with `toInt()`. Whatever that state holds, it has to convert cleanly; if it can hold text, non-numeric input would throw, and that needs a look at how the field is filled. The values passed through stay the same: white toolbar background, back enabled, the same dismiss and confirm lambdas, and the same seconds arithmetic.

I considered adding aliases or overloads on `ToolbarConfig` and `ConfirmDialog` so the old names keep working, as is being done for the buttons, `TextField` and `CalendarLocale.timeField`. These two are used by name here only in this file. Renaming the call sites is smaller and avoids leaving two spellings of the same API around, so I adopt the new names directly.

ConfirmIntervalsAction reads the times as `state.readSuperSerieTime()` rather than passing the state in. I add internal extension functions on `MutableState<Int>` that delegate to the existing private helpers, so both forms read identically. One catch: on the JVM the top-level private function and the extension both compile to a static method taking one `MutableState` argument with the same name. That is a platform declaration clash, so the extensions need distinct `@JvmName`s. Each extension must call the private overload, not itself. Kotlin resolves `readSuperSerieTime(this)` to the one-parameter function, so there is no recursion.

Tests should check that the extension forms return exactly the state's value. Confirming a picker with hours, minutes and seconds should store `seconds + minutes*60 + hours*3600`. The result passed on save should carry the converted execute time. The pickers' initial hours, minutes and seconds come from `CalendarLocale.timeField` with fields 10, 12 and 13. A round trip through the dialog should therefore leave an unchanged stored value unchanged.